When a parent taps Earnings from the child-cards bottom bar, the earnings module gets this module's parentUuid as its parentId. It never gets the real parent id, the UUID or the auth token. The Earnings screen should receive the full parent session.

Right now the Earnings tap in ChildCardsBottomBarLambda copies BASE_URL, parentCIF and the earnings module's Constants.parentId into the earnings module before navigating to "parentEarnings". But parentId is filled from this module's parentUuid, not its parentId. Nothing sets the earnings side's parentUUid or auth_token. So whatever the earnings screen sends to its backend carries a UUID where an id belongs and probably an empty or stale token. The existing comment already says these values are refreshed on every tap so they never lag, and that is the right spot to fix it. Populating them lazily inside the earnings module would mean that module reaching back into this one.

So I map parentId to parentId and parentUuid to parentUUid, and take auth_token from OTPSessionValues.firstAuthToken. DashboardBottomBar does the same hand-off and has to change identically, or the two entry points diverge. I still need to check whether firstAuthToken can be null or empty before OTP completes. A test should assert that all five earnings constants equal the parent-module values after either bottom bar's Earnings tap.